The podcast notice message still pulls its resource ids from the old com.app.chat resource holders, StringRes and PodcastRes. Those ids should come from the app.res3 resource classes so that message code uses one resource module, and the old holders can go away.

Today PodcastNoticeMessage imports StringRes and PodcastRes from com.app.chat. getTitleResId returns PodcastRes.podcast_create_messge when the message type is kFollowedPodcastMessage, and PodcastRes.podcast_comment_message for every other type. The group message class also imports StringRes from com.app.chat. So resource ids are split across two packages, and the message code is tied to the old one. I point both imports at app.res3. StringRes keeps its name there, so any uses of it further down the file should not need edits. The podcast title ids move to DrawableIds. The name podcast_create_messge, with its odd spelling, stays exactly as it is, because the field has to keep matching.

The branch logic does not change. Only the class that holds the ids changes. I still need to check that DrawableIds really defines both fields with the same meaning. The name suggests drawables, but the method is called a title id, and getting that wrong would silently swap a string for an image. Callers of getTitleResId probably don't need changes, but they deserve a look. Other files still on com.app.chat resources need the same move. A useful test covers both branches: the followed-podcast type and any other type should each map to the expected id.